When the storage permission request in the image selector is cut short and comes back with no results, the screen goes ahead and loads images as if access had been granted. It should treat this as a refusal: load nothing and show the same "all permissions required" dialog a denial shows.

Right now `onRequestPermissionsResult` in `ImageSelectorActivity` starts `permissionDeny` at false and only flips it inside the loop over `grantResults`, which runs only when the array has entries. An interrupted request hands back empty arrays, so the flag stays false and loading proceeds as though granted, even though nothing was granted. The existing comment even says so. The simplest honest fix is to start the flag as `grantResults.length == 0`. That sends an empty result down the existing denial path: the dialog, and finishing the activity once it is confirmed. I'd rather do that than add a separate branch or re-request, because it keeps a single outcome for "not granted". The comment needs rewriting to match.

The activity test should deny both storage permissions, start the picker, and feed it an empty result for request code 1. It should then check two things. The `folder_list` grid must have no adapter, meaning nothing loaded. And the dialog must show "요청하는 모든 권한에 동의해주셔야 합니다".